The two date formatters in Ticket are named sdf and sdf2. Those names don't say which pattern each one holds, so anyone reading deserializeTime or formatTime has to scroll up to find out which format is tried first and which one is written out. Please rename them so each name states its pattern. Parsing and formatting behaviour must stay exactly the same.

Ticket holds two static SimpleDateFormat instances, both set to the Asia/Shanghai time zone in a static block. sdf uses "yyyy-MM-dd HH:mm:ss" and sdf2 uses "yyyy/MM/dd HH:mm:ss". deserializeTime tries sdf first and falls back to sdf2 when it gets a ParseException. formatTime always writes with sdf. The names carry no meaning, and "sdf2" makes the slash format look like a copy or backup instead of a separate format. I'll rename them to dashTimeFormat and slashTimeFormat, after the separator each pattern uses. Names like primary and fallback would describe how deserializeTime uses them, but formatTime also uses the dash one, so naming by pattern holds up better. I'm not making them thread-local or switching to java.time. The comment already says they are used only inside the static synchronized methods, and that is outside a rename.

Both fields are private static, so nothing outside this class can reference them. Every use is in the static initializer, deserializeTime and formatTime, and all of those need the new names. The existing comment describes the patterns rather than the field names, so it stays accurate. A test should check that both a dash string and a slash string still parse to the same instant in Shanghai time, and that formatTime still produces dash-separated output.